Beacons set to repeat at an interval are sometimes never shown again when they should be. The repeat check only compares one calendar field, such as the hour of day, between the last reveal and now. So a beacon set to hourly, seen at 10:05 and again at 10:50 the next day, stays hidden even though a whole day has passed. The same thing happens with the daily, weekly and monthly settings. A beacon should come back once its interval has truly passed, and still come back when the calendar period changes.

Today updateBeaconInterval reads the stored time for the beacon from shared preferences. For frequencies 2 to 5 it compares a single Calendar field of that stored time with the same field of the present time: HOUR_OF_DAY, DAY_OF_YEAR, WEEK_OF_YEAR or MONTH. It returns true and stores the new time only when the two values differ. The comment above the hourly branch even says this outright: 14:59 then 15:01 counts as a new hour, but 10:05 one day and 10:50 the next does not. Likewise DAY_OF_YEAR matches exactly one year later, and MONTH matches after a full year away. Those visits are wrongly treated as too recent.

The fix I want keeps the calendar-field test and adds a second condition. The beacon also counts as due when System.currentTimeMillis() minus the stored time is at least one whole period. That period is one hour, one day, seven days, or 31 days for the monthly case, using TimeUnit to get the millisecond values. I could drop the field test and use elapsed time alone, but that would change behaviour users already rely on, where 14:59 then 15:01 counts as a new hour. Any time the old code fired, the new code still fires, so the new rule only adds cases. Using 31 days for a month means a gap of 28 to 30 days inside the same month does not count as due, so the longest month is the bound. Frequency 1 and unknown values stay as they are. I also update the Javadoc and the hourly comment so they describe the combined rule.

There is an edge case with clock changes. If the device clock goes backwards, the elapsed time can be negative, and then only the field test applies. That matches today's behaviour. The shared preference is still written with the present time whenever the method returns true.

For tests, a Robolectric test should seed the ".BEACONS" preference for an hourly beacon with a time exactly one day ago, then check that a scan sends one reveal broadcast. That is the case the old field-only check misses. Nearby tests for once-only, inactive and unknown beacons guard against regressions in the rest of the scan path.